SpinnerArcDraw and its sibling callback classes in app.blink implement a project-local single-argument callback interface, A1.c_2, with a method j, instead of Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin APIs and to call from the places that hold them. They should be ordinary one-argument functions.

Right now SpinnerArcDraw implements A1.c_2 and switches on kind inside j. Kind 0 reads the frame time as a Long and stores the elapsed seconds in the state. Kind 1 draws the spinner track and arc. The name A1.c_2 is unclear and says nothing about its contract, yet it is really just a one-argument function. I'll implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the kind, duration and state fields and the switch body as they are. I won't add an adapter that wraps A1.c_2, because that keeps two interfaces side by side.

This can't be done for one class alone. TriangleDrawer, BooleanSetter, ItemTextUpdater and DrawCanvasEffect switch to Function1 the same way, and TriangleDrawer, BooleanSetter and ItemTextUpdater also drop app.functions.ValueCallback. I still need to check whether anything calls these classes as ValueCallback. Every caller that casts to A1.c_2 and calls j must cast to Function1 and call invoke instead. That covers TimedAction, SettingsScreenKt, PartyBackgroundContent, ContentRenderer, DialogLambda and the GameScreenLambda fields. Any caller I miss that casts a plain Object to A1.c_2 fails with a ClassCastException at runtime, so I'll search for every remaining A1.c_2 use. A test should call invoke on SpinnerArcDraw with kind 0 and a Long, and check that the state gets the elapsed seconds as before.